WebViewActivity still declares itself a NavMenuProvider. The navigation-menu contract it now needs to satisfy is NavigateAwayListener, and it is consistent with the related renames going on across the codebase. The web view screen should implement the current contract so it compiles against it and keeps taking part in navigation menu handling.

Right now WebViewActivity extends BaseActivity and implements NavMenuProvider and PageConfigHost, importing NavMenuProvider from atws.activity.menu. The contract it should be bound to is NavigateAwayListener in that same package. Other files are being moved to current names at the same time: StringUtils now comes from app.core, PdfCallback becomes Payload, ResponseCallback becomes ResultCallback, and getDimension2 becomes getDimension. So the fix here is to swap the import and the implements clause, and to keep PageConfigHost and the BaseActivity superclass unchanged.

Before doing that, I still need to compare NavigateAwayListener's methods with what the activity currently overrides for NavMenuProvider. If the signatures differ, the overrides have to change too, or the class won't compile. Callers that check or cast the activity to NavMenuProvider probably need a look as well. A build plus a check that navigating away from the web view still goes through this activity would cover it.